Many Robolectric test classes that use the TestBackend rule repeat the same @Before/@After pair. It redirects RxJava's io scheduler to trampoline so requests run inline, then resets RxJavaPlugins. The boilerplate is copied everywhere and is easy to forget or get wrong. Tests should be able to ask the backend rule for inline request execution directly, with cleanup handled automatically.

Right now each test class, including ProjectEditTest, declares a TestBackend rule, optionally with a role such as 车主 or 驾驶员. It then adds a runRequestsInline method under @Before, which calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a reset method under @After, which calls RxJavaPlugins.reset(). The same block appears in many files. The scheduler swap belongs to the backend's lifetime, so I want the rule to own it. I'll add a fluent inline() method on TestBackend that returns the rule itself. That way the field initializer stays one line and the role argument keeps working.

Inside TestBackend, the handler should be installed when the rule starts and RxJavaPlugins reset when it finishes, including when a test fails. Otherwise the trampoline leaks into later tests. I'm not using a separate rule or a base class: chaining keeps the single @Rule field and needs no rule ordering. With inline() in place, each test drops its @Before/@After methods and the unused imports.